The ANR watchdog can be built with any timeout, but nothing needs a per-instance threshold, and each different value changes both how long it waits and what the report says. The watchdog should always use one fixed 5000 ms threshold, built only through the no-argument constructor. That keeps ANR reports consistent and means callers cannot pass nonsensical values.

Right now `ANRWatchDog` keeps a `DEFAULT_TIMEOUT_MS` of 5000 and an `mTimeoutMs` field. The no-arg constructor passes the default through to `ANRWatchDog(int timeoutMs)`, which names the thread "ANRWatchDog", marks it daemon and stores the value. `run` sleeps for `mTimeoutMs` between ticks, and `stallError` puts the same number into its "Application Not Responding for at least … ms" message. The int constructor does no validation. A negative value would probably make `Thread.sleep` throw, and zero would make the loop spin with no pause. I could add a range check, or keep the field and make the constructor private. But if only one threshold is wanted, the simplest shape is a single `TIMEOUT_MS` constant read directly by the sleep and the message, with the field and the extra constructor gone.

The no-arg constructor then calls `super("ANRWatchDog")` and `setDaemon(true)` itself, so the thread name and daemon flag stay as they are. Removing a public constructor breaks any caller that passes a timeout, so I still need to search the project for uses of `ANRWatchDog(int)` and switch them to the no-arg form. A test should check that a stall report's message says 5000 ms and that a new watchdog is a daemon thread named "ANRWatchDog".